AppConfig is moving to Kotlin-style properties. Its device-type flag becomes `AppConfig.isPad`, and the phone, token and user id become assignable values instead of getter and setter calls. The login screens still call the old `isPad()` and `setPhone(...)` style methods, so they will not build against the new AppConfig. Please update the login fragments to the property form. Behaviour must stay exactly the same: the same pad/phone analytics event ids, the same portrait choice for the agreement web page, and the same show/hide rules for the number input on phones.

The verify-code login fragment reads the device type in many places. Each analytics click handler builds an event id of "login_pad" or "login_phone" from `AppConfig.isPad()`. The same check runs in the success path of the WeChat flow, in each `type` branch that requests a code (0, 9, 3 and 5), and in the span click that opens the agreement page, where `isPortrait` is the negation of the check. The check also runs in the setup `when`, which shows `loginverify_inputnum` or makes it invisible only on non-pad devices. All of these are method calls on AppConfig.

AppConfig is being reshaped so the pad flag is a read-only property and the phone, token and id are mutable properties. In Kotlin a property cannot be called like a function, so every `isPad()` call has to become plain `isPad`. Setter calls such as `setPhone(x)` have to become assignments like `phone = x`. I could keep a function named `isPad()` on AppConfig beside the property to spare the callers. But that leaves two ways to ask the same question, and Kotlin may reject a function and a property getter that end up with the same JVM signature. Updating the call sites is cleaner, and because each edit is mechanical it carries little risk.

In this fragment, then, I drop the parentheses on every `AppConfig.isPad()` and keep each `if`, each negation and each branch exactly as it is. The spacing quirks in lines like `if (!AppConfig.isPad)loginverify_inputnum.show()` don't matter for this change, so I leave them alone. This file has no setter calls that I can find, so only the pad checks change here.

The same rename reaches other files. `LoginPasswordFragment` builds event ids in its country-code click, its verify-login click and in `requestLogin`. `InputVcodeFragment` passes the pad check inline to `StatService.trackCustomKVEvent`, and after a successful login it sets the phone, the token and `drataviaId`; those three calls become assignments. `LoginVcodeFragment` uses the check for `pageName` and in `updatePhoneLineStyle`, and it stores the phone after the bind check passes. Other files probably still call the old methods, so I need to search the whole project for `isPad()`, `setPhone(`, `setToken(` and `setDrataviaId(` before I consider this done. Java callers should probably keep compiling, because a Kotlin `isPad` property should still appear to Java as `isPad()` and the mutable ones as `setX(...)`. I still want to check that against how AppConfig actually declares them, for example whether `@JvmStatic` is used on an object.

One edge case: the value must mean the same thing after the change. If the new property computes the device type lazily, or caches it once, it could in principle give a different answer than the old method did at some moment, such as before the app context is ready. These fragments read the value during view setup, in click handlers and in request callbacks such as the WeChat success path, so the timing is probably fine. I will still confirm that the property is not initialised before the context is available.

No new logic comes in, so the tests should pin down that behaviour did not change. On a pad configuration the tracked events should use "login_pad", and on a phone they should use "login_phone". The agreement page should open with `isPortrait` false on a pad and true on a phone. For types 0 and 13, `loginverify_inputnum` should be shown on phones. For types 9, 5 and 3 it should be invisible on phones, and on a pad it should be left as it is. A successful verify-login should also still leave the phone and token stored in AppConfig.